The Epoxy search item model accepts its selection callback only as a PurchasesEpoxyCallback, so Kotlin screens can't pass a plain lambda that takes the selected PurchaseUM. The callback should accept an ordinary Kotlin function of PurchaseUM. This keeps it consistent with the other purchase models and lets callers drop wrapper objects.

Right now SearchItemModel_ stores onSelectedCallback as a PurchasesEpoxyCallback, and its builder setter takes that same type. The sibling purchase models are moving to typed Kotlin function types. For example, SearchHeaderModel_ is getting a Function1<? super PurchaseUM, Unit> for its onSelectedCallback. So this model would be the odd one out, and callers would have to keep building a PurchasesEpoxyCallback just for the search item. Since the callback only ever receives a PurchaseUM, Function1<? super PurchaseUM, Unit> is the natural type. The contravariant wildcard matches how Kotlin lambdas show up in Java. I am importing kotlin.Unit and kotlin.jvm.functions.Function1 and dropping the old callback import.

The field still defaults to null, and the setter still calls onMutation before assigning. Nothing about diffing or lifecycle changes. The SearchItem view's binding of onSelectedCallback probably needs to change as well, so it invokes the function rather than the old callback interface. Controllers that set this callback also need updating. A test should confirm that a lambda set through onSelectedCallback receives the selected PurchaseUM, and that a null callback does not crash.